After registering or signing in, Home opens, but the work that should follow the login does not reliably happen: data listeners, the periodic sync and the ink add threshold in config. When the auth screen leaves the back stack, this follow-up work is lost. Login and registration should finish their whole sequence even after navigation moves to Home.

Right now AuthScreen gets its AuthViewModel through a plain hiltViewModel() call. That scopes the instance to the screen's own navigation back-stack entry. When onAuthed sends the user to Home and the auth entry is popped, that ViewModel is cleared. Whatever login or register was still doing in its scope gets cancelled: starting listeners, enqueuing the periodic sync, writing the threshold document. AppNav reads an AuthViewModel too, probably the activity-scoped one, so the screen and the navigator hold two different instances.

The fix is to scope the screen's default to the activity. I'll pass LocalContext.current cast to ComponentActivity into hiltViewModel, so AuthScreen shares AppNav's instance and it outlives the auth destination. The cast assumes the screen always sits directly in a ComponentActivity. That holds for MainActivity, but a wrapped context would break it. Callers can still inject a vm explicitly. I'll update the KDoc to explain why the scope matters.

A test should register, wait for Home, and then confirm three things: the signed-in user's email, that inkAddThresholdKg reaches 0.2, and that exactly one "sync_periodic" unique work exists. Error cases such as a taken email or a wrong password should keep the auth screen visible.